Code that reads a creation's detail data and renders its step rows has no shared names for the material and step list keys, or for the row types (step, tip, upload-share entry). Each caller would spell these strings itself, and a typo would silently drop data. Callers need one agreed set of names.

BakeUpLoadData currently holds only a log tag and the signed-URL builders for the baking features. It gives no names for the keys a creation's detail data uses for its material and step lists, and none for the kinds of step row. The step content model is gaining stepsName and a shangchuInfo field, so a row can now be a plain step, a tip, or the upload-share entry. Whatever builds and displays those rows needs a way to tell the three apart. I'll add public static final strings to this class: "materials" and "steps" for the list keys, and "step", "tips" and "shangchu" for the row types. Java and Kotlin callers can both reach them there.

I'm keeping them as plain strings, not an enum, because they are compared against raw values in the server data. They also ride in Serializable beans, and an enum would need mapping at every boundary. The literals must match exactly what the backend sends. That still needs a check for the row-type values, since I am inferring them. Call sites that hardcode these strings should switch to the constants. A small test should pin the five values, so an accidental rename breaks loudly.